The job tests for posting, browsing and location each carry their own copy of the same host fakes and user steps. PostingTest places the device with its own LocationManager setup and its own Geocoder that returns one street for any point. It also has private versions of reading a dialog message, listing post titles, finding notifications and tapping a notification. BrowseJobTest and LocationTest have near-duplicates of the same things. Copies like these drift apart and each new job test adds another. The posting tests should use one shared set of hands, screen reads, location, Geocoder and notification helpers, and behave as they do today.

PostingTest does too much of its own plumbing. Its device() method enables the GPS provider and sets a last-known location at 3.1466, 101.7108. A nested Streets class shadows Geocoder.getFromLocation and always returns the STREET address, and it is registered through @Config on the class. It also has its own message() for the dialog text, a titles() that walks the search_results grid's adapter and casts each item to Post, a notifications(textId) that reads NotificationManager through shadowOf, and a static tap(Notification) that sends the contentIntent. BrowseJobTest has its own deviceAt using simulateLocation, plus titles over an AdapterView, text(id) and tapItem. LocationTest has a Places shadow for the Geocoder. This is the same job written three times, in slightly different ways.

I am moving these into JobTest as static helpers so every job test, and the account steps, can use them. The location setup becomes one deviceAt(lat, lng), and the Geocoder fake becomes one shared shadow that JobTest resets before each test. PostingTest then only states what it needs. It puts the device at 3.1466, 101.7108 and tells the shared Geocoder that STREET lies near that point. I prefer this to keeping Streets and adding Places beside it. A fake that answers every query with the same street hides whether the app asks about the right place, and two Geocoder shadows that can both be registered would fight each other.

There are edge cases. The old PostingTest only set a last-known location, while the shared deviceAt also simulates a fresh fix with accuracy and time. The posting flow should still find a location that way, and it might see it sooner. I still need to check how the shared Geocoder matches a query point. If it matches the point exactly, the app's query must use the same coordinates it gets from the fix. If it matches within some radius, the coordinates only need to be close. Because the Geocoder is now reset before every test, no test can rely on STREET being known unless it declares it. I also need to confirm that the shared shadow is registered for PostingTest once the class-level @Config goes away.

Several other pieces change alongside. myPosts() stops selecting tab 2 on MainActivity by hand and calls a shared meTab() after login. titles(PrivateSearchActivity) just hands its GridView to the shared titles helper. The camera entry lookup in the image menu uses string(id) instead of Host.app().getString. notifications(textId) keeps the same contract, but filters the shared notifications() map by comparing string(textId) with text(n). I am removing message() and tap(Notification) here because the shared base should provide them. Callers in the posting tests keep the same names, so they should still compile, but I need to confirm those helpers really exist in JobTest. BrowseJobTest loses deviceAt, tapItem, text and titles, and LocationTest drops Places in favour of the shared shadow.

I am also adding one small step to PostingTest, waitForPublished(). It waits through Host.waitFor until the "submit post completed" notification appears, then calls Host.settle so that the requests the app makes after publishing are finished. Tests probably poll for that notification by hand today. Having one named step keeps the posting tests from racing the publish.

The existing posting tests are the check. They should pass unchanged in meaning. The write screen must still find STREET from the device's location, my posts must list titles in the same order, and the published-post notification must be found by its text and open the right screen when tapped. LocationTest and the browse tests should pass on the shared helpers too. One test should also show that the Geocoder reset works: when a test registers no place, it sees no addresses.